MainActivity keeps its RewardedAdManager in a field called presenter and exposes it through getPresenter(). That name is misleading: the object is not a presenter, it manages rewarded ads. Callers and tests should reach it under a name that says what it is.

MainActivity creates a RewardedAdManager in onCreate right after MobileAds.initialize and stores it as presenter. GameFragment and ContinueDialogFragment get it by casting getActivity() to MainActivity, calling getPresenter(), and assigning the result to their adManager fields. JobsTest calls activity.getPresenter().isAdLoaded() in two places. Both the type and the callers' own field name already say "ad manager", so "presenter" is probably left over from an earlier structure. It makes readers look for an MVP layer that does not seem to exist.

This is a pure rename. The field becomes rewardedAdManager and the getter becomes getRewardedAdManager(). I am not keeping a deprecated getPresenter alias, because every caller is in this module and can move at once. The two fragments and the test need updating. The test assertions stay the same: isAdLoaded is true after launch and false after the repeated AdmobError logs. That confirms behaviour does not change.